The avatar-upload branch of AccountModule holds the SystemConfig instance in a one-letter local named `l`. That is easy to misread as the digit 1 and says nothing about what it holds. I want it renamed to something descriptive as part of a wider naming cleanup, with no change in behaviour, so the code that records the icon message id is easier to read and maintain.

In AccountModule, when the avatar file exists, the code fetches `SystemConfig.getInstance()` into a local called `l`. It then uses `l` to read "regist_path_user_icon_original". When that path condition holds, it also uses `l` to write "regist_path_user_icon_msgid" with `putString2` and then calls `commit`. The name `l` looks like the digit 1 in many fonts and hides the fact that it is the config store. Other files are getting the same kind of cleanup: `str` becomes `parts`, `intent2` becomes `launchIntent`, and constructor parameters lose their "2" suffix.

I'll rename the local to `config`. I'm only renaming the local. The `SystemConfig` method `putString2` keeps its name here, because renaming it would reach into that class and every caller, which is a larger change than this one. The neighbouring single-letter `s` for AccountInfo is also out of scope for now. The local's scope is limited to this block, so nothing outside it needs to change. Because this is a pure rename, no new test is needed. Existing behaviour should stay the same: the same keys are read and written, and the same "nickname#millis#path" content is produced.